Several callback overrides in VideoFilterPlayerListener use meaningless parameter names such as t70, i and z. This makes the listener hard to read and review, because the reader cannot tell what a bare int or boolean means without looking up the interface. The parameters should carry descriptive names that match what each callback reports, such as a reason code or an enabled flag. Behaviour must stay exactly the same.

Right now onPlaybackSettingsChanged takes a PlaybackSettings named t70. onSuppressionReasonChanged and onDiscontinuity take an int named i. onOffloadSleepingChanged, onShuffleModeEnabledChanged and onOffloadSchedulingChanged take a boolean named z. Each override only forwards its argument to the matching static method on PlayerListenerDefaults, along with this. The names tell the reader nothing, and a boolean called z is especially easy to misread when several overrides look the same.

I'm renaming the parameters only, and each forwarding call uses the new name. The name follows the callback's meaning: settings, reason for the two int callbacks, sleeping, shuffleModeEnabled, and enabled for offload scheduling. Parameter names in Java are not part of the method signature, so the @Override bindings to PlaybackEngine.Listener and the calls into PlayerListenerDefaults resolve exactly as before. I'm not changing any types, modifiers or annotations. Other overrides in the file probably have similar names. I'm leaving those for a separate look, so this change stays small and easy to check.

No other file needs to change, because callers never see parameter names. No new behaviour needs a test. What matters is that the class still compiles and each override still passes its argument unchanged to the same PlayerListenerDefaults method. The existing tests of this listener, or of the defaults it forwards to, probably cover that already.